The batting box score screen has two problems. First, every time the spray chart is shown, another chart is stacked into its container and none is ever taken away, so the charts pile up across toggles. The chart area should hold exactly one chart each time it is shown. Second, the screen still calls the database helper by older method names that no longer match what the other scoring screens use, and the PDF generation task cannot reach the screen's toast and share helpers. The screen should build cleanly against the current helper and give the same batting, lineup and date-range results as before.

Today the screen loads its data through the database helper under several names: getGameBatterStats for a single game's batters, getGameActionGroups for the action groups, getLineupTable for the lineup passed into BaseBallTeamLineupMgr, and getPlayerStatsForPeriod for the date-range path. The paper scorecard, the pic card and the PDF export task are moving to getBatters, getActionGroups, getTeamLineup and similar names. I want this screen on the same names. The argument lists stay as they are: gameId and teamId, the trailing -1 for the lineup, and the dates, teamId and "P" for the range query. I still need to confirm in the helper that each new name returns the same type. The range call must still give a list that the existing sorting and adapter code accepts.

The spray chart bug is plain in the code. The method makes the container visible, builds a new InplayView from settings and actionGroupList, and calls addView, but nothing ever removes the old chart. The existing comment already admits this. One option is to keep a field pointing at a single InplayView and refresh it. I don't know of any way to refresh an InplayView with new action groups, though, and making a fresh one each time is how the code already works. So I'll clear the container with removeAllViews just before adding the new view. The edge case is whether spraychartgraphlay holds anything else in its layout, such as a label or legend, because removeAllViews would wipe that out too. I need to check the layout XML before relying on this.

The PDF menu path calls task.execute(null). Because execute takes a String varargs parameter, a bare null is ambiguous, and the compiler warns that it cannot tell whether a null array or an array holding one null is meant. Casting to (String[]) null keeps today's behaviour, a null params array, and states it plainly. The task gets its action ("OPENPDF") from its constructor, so it probably ignores params. Still, I should check that doInBackground doesn't index into it.

The PDF export task is a separate class in the same package. It reaches into its owner for fields such as gameId and teamId. For it to report errors and hand off the finished file, showToast and sharePdf have to be visible outside this activity. Package-private is enough, and it doesn't widen them any further. Nothing else about those two methods changes.

Outside this file, the helper and the calculator have to expose the names all these screens now call. That includes getTeamLineup, which BaseBallPaperScoreCard and BaseBallPicCard now use as well. The PDF export task's use of the owner's fields also needs to line up with whatever this activity and the task share. I'll look for any remaining callers of the old helper names so none break the build.

For tests, the key one is the spray chart: showing it, hiding it and showing it again should leave the container with exactly one child. For a known game, the batter list should come back in the same batting order as before. The substitution handling should resolve the same batting order and positions from getActionGroups and getTeamLineup. The date-range path should still return early, with the list unchanged, when a date doesn't parse. Finally, the build should compile with no varargs warning on the execute call.